The podium screen's list request builds a brand-new Volley request queue each time it loads. When the request fails, nothing happens: the user sees no message. When the response cannot be parsed, the list is not refreshed. The screen should reuse the app's single shared request queue and tell the user about network errors. It should also refresh the list even when the data is bad. This keeps behaviour consistent with the other list screens.

Right now PodiumFragment calls Volley.newRequestQueue(getActivity()) for every fetch. Each call spins up a fresh queue with its own worker threads, and the queue is never reused. The error listener is empty, so a failed request is silent. In the JSONException branch, "No Record Found" is shown but podiumAd is never notified. The adapter can therefore be left out of sync with whatever the list holds at that point. The same pattern appears in the home, popular, liked, following and notification fragments, so I'm fixing them all the same way.

I'll take the queue from AppController.getInstance().getRequestQueue() rather than keep a per-fragment field. A per-fragment queue would still be recreated every time the fragment is recreated. The shared queue depends on AppController being initialised at application start, which I should confirm. In onErrorResponse I'll show "Network Error,Please wait". This fragment doesn't appear to run a loading indicator, unlike the ones that call stopAnim(), so there's nothing to stop here. In the catch block I'll call podiumAd.notifyDataSetChanged() before the toast. A test should check that an error response produces the toast. It should also check that a malformed body still notifies the adapter.